Several screens call framework methods through short, unclear names such as Q(), g0() and f(), so it is hard to see what they do. In the booking details screen this affects the back-press handling and the cancel-booking and cancel-flight actions. I want these calls written with the standard, readable AndroidX and library method names, here and in the other activities that use the same style, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

In BookingDetailsActivity, onBackPressed looks up the fragment in R.id.frame_parent_fragment through Q().g0(...). It then sets the screen name to "Thank You". If the fragment is a BookingFragment, it hands the back press to that fragment's view model through handleBackPress. In onActionSelected, the current booking route is read three times with getBookingRoute().f(): once to collect the booking and journeys, and once each in the cancel-booking and cancel-flight branches, where a null route returns early. Nothing here is broken. The problem is only that Q(), g0 and f() hide what the code does.

From how they are used, Q() is the support fragment manager, g0 with a view id is findFragmentById, and f() on the booking route is LiveData's getValue. I'll write them that way: getSupportFragmentManager().findFragmentById(R.id.frame_parent_fragment) and getBookingRoute().getValue(). I could add small local helpers that wrap the odd names, but that would keep the unclear calls underneath and add another layer. Calling the public API directly is simpler, and it matches how the rest of the codebase is being brought in line. CheckInActivity and DangerousGoodsActivity need findFragmentByTag in place of h0. WebViewActivity and HomeActivity need the same treatment for the action bar, the progress dialog, LiveData, the drawer and the app-update calls.

This is a rename only, so behaviour must not change. getValue() can still return null before the route loads, so the existing null checks stay where they are. The screen name is still set before the instanceof check on both paths. A test should pin down three things. A back press with a BookingFragment in the parent frame calls handleBackPress. Any other fragment gets the default behaviour. Choosing cancel booking or cancel flight while the route is still null returns without acting.